MeasureUnit reads and keeps its id and display name from the measureunit record and exposes getters for them, but probably nothing uses them. This unused state adds noise and maintenance cost. The class should keep only what callers need, the short name.

Right now the MeasureUnit constructor selects the record by unitId and throws a ServerException when it is empty. Otherwise it stores the key value as id, and the SHORT_NAME and DISPLAY_NAME fields, each behind a getter. My guess is that only getShortName has a caller. The id getter just hands back the value the caller already passed in, and the display name is probably never read. This is the same dead-code sweep I am doing across the wizard classes, the integration base class, ImportLog and NotFoundException, so I drop the fields and getters here rather than mark them deprecated.

The lookup and the not-found exception stay exactly as they are. Before dropping getId and getDisplayName I still need to search the whole project for callers, including reflection or template access. A test should pin that a missing ID still throws and that getShortName returns the stored short name.